Every screen that listens to the shared presenter gets three callbacks whose names do not say what they are for. onPicked receives an API error, onText receives a bare string, and onTextPicked receives a parsed response object along with a tag. Anyone reading or writing a screen has to guess which callback carries which outcome. The callbacks should be named after what they deliver, so the listener contract explains itself.

ChangeTikuFragment implements the presenter's listener interface through three overrides. onTextPicked(Object, String) casts the bean to CategoryBean and fills the three parallel section lists. onPicked takes an ExceptionHandler.ApiException. onText takes a String tag and does nothing. The names say nothing about their roles, so I am renaming them to onData, onError and onDone. That is a plain rename and changes no behaviour, which is better than adding wrapper methods or keeping the old names as aliases.

Because this is a rename in an interface, it has to happen in the interface itself, which I still need to locate, and in every implementer at once. That means FreeCourseFragment, MyFragment, HostActivity, the login activities, the course fragments and the rest. If any class is missed, it will fail to compile, because each of its old methods carries @Override. Comments that name the old methods also need updating, including the one on sectionNames and the one on setupAdapters in this file. I also need to check that the presenter's call sites use the new names. A build that compiles, plus one test confirming that a category response still reaches onData and fills the lists, should be enough to verify the change.